When a user opens the city or hospital picker and leaves it with the return button, the registration screens act as if a choice was made. Tapping the hospital row or confirming then goes ahead instead of prompting "请先选择城市" or "请先选择医院". Both screens should treat that case as nothing chosen.

In Zyy_Activity, the confirm button's click handler and the rlxzyy branch compare city_id and hos_id to "" with ==, which compares references. The check works only while the field still holds the interned empty literal it started with. A picker that is exited with 返回 hands back an empty string through the result Intent, and after crossing the Intent boundary that is a different String object. So == is false, the toast is skipped, and the screen goes on to open the hospital picker or the next step with an empty id. The fix is to compare contents with equals("") at all three spots. isEmpty() would also work, but equals("") stays closest to what is there now. Calling it on the field assumes the ids are never null. They start empty, but whether a picker can return a null extra still needs a look.

Yygh_Activity has the same == checks and needs the same change. A test should drive each picker's 返回 path on both activities, copy the extras as new String instances so reference equality cannot hide the bug, and assert the expected toasts. It should also check that the hospital row and confirm button start no activity when no city has been picked, and that confirm starts no activity when no hospital has been picked.